The news screen leaks database cursors. When nothing is stored and a download starts, the cursor that was just queried stays open. The "load more" path and the view-state update also open a cursor only to read its count, and never close it. Over time this wastes resources and can trigger cursor-leak warnings or failures. Every cursor the screen opens only for a check or a count should be released.

NewsFragment queries mDBProvider.getNews() in three places. In the initial load, when cursor.getCount() is 0 and isUpdateLastDay() is false, it calls downloadNews() and switches to ViewState.Downloading. The cursor is probably only handed to the adapter in the else branch, so on the download branch nothing owns it and it stays open. In the paging path, params.putInt("NEWS_SKIP", ...) calls getNews().getCount() inline. setViewState does the same inline call to decide whether mviewHint is visible. Those two cursors are never referenced again, so they leak every time they run.

My fix is to hold each cursor in a local, read the count, and close it. On the download branch I close it before downloadNews(). I will not close the cursor in the else branch, since the list probably still uses it. A count query such as COUNT(*) would avoid making a cursor at all, but that needs a new provider method. I will leave that for later. TournamentsFragment has the same download-branch leak with crs and needs the same close. A test should check that after each path no cursor opened for counting is left open, and that the list still shows its data.